The action popup menu offers entries for showing the action's group, the mega-action, the timetables of the action's teachers, groups, plans, rooms, subjects and students, and sending e-mail to the action's students. None of these has a keyboard shortcut, so users who work from the keyboard must open the menu and pick with the mouse every time. Each of these entries should get an Alt plus letter shortcut, shown next to it in the menu, so that frequent lookups are quicker.

This class is where the editor keeps its keyboard shortcuts as public static final KeyStroke fields. Next to the menu entries in question sit QUICK_EDIT on F2 and HROMADNY_EDITOR on F3, both with no modifier. The popup-menu entries for group, mega-action, per-entity timetables and e-mail have no constant here, so nothing binds them. I'll add one constant per entry, all using InputEvent.ALT_DOWN_MASK. That way the popup builder and any input maps can point at one shared definition instead of building keystrokes inline.

For letters I pick mnemonics that match the Czech labels where I can. G is for grupa and M for megaakce. U stands for učitelé, K for kroužky, L for plány (the P is taken), I for místnosti, P for předměty, S for studenti and E for e-mail. I avoid plain letters and function keys because F2 and F3 are already used and bare letters would clash with typing in editable cells. InputEvent needs to be imported if the file doesn't already import it, so that still needs a look.

Elsewhere, the popup menu code has to set these as accelerators on its menu items, and probably register them in the timetable view's input map so they work without opening the menu. I still need to check that none of these Alt combinations is already a mnemonic in the main menu bar, such as Alt+E for an Edit menu, or that would be shadowed. A test should check that each constant keeps its key code and the Alt modifier, and that all nine are distinct from each other and from the existing constants.